Several local names in the frame-check code are misspelled, such as "legnth" and "lnegthByt", and the related activity code has similar sloppy names. These typos make the checksum and frame-building logic harder to read and search. The names should be spelled correctly, with no change at all in how frames are validated or built.

In NovaXCheck, the validation method stores the input array's size in a local named `legnth`. It uses that local to read the last byte and passes it to `calculateCheckSum(dataInput, legnth, 6)`. Further down, the frame builder wraps the length in a one-byte array called `lnegthByt` and concatenates it after the index and init bytes. Both are plain misspellings. I rename them to `length` and `lengthByte`. These are purely local renames, and every use sits in the same method, so the compiled behaviour stays the same.

I check that `length` does not clash with another variable in the validation method's scope. In the builder there is already a `length` in scope, which is why I pick `lengthByte` there rather than reusing that name. The related activity gets the same kind of cleanup: `statusB` becomes `isFloat`, `supload` becomes `upload`, and `buttonUPload` becomes `buttonUpload`. Callers of `supload` outside that file probably need updating, and I still have to look for them. Since the logic is untouched, the existing checksum tests should pass as they are: a valid '&' frame with '%' or '$', a bad last byte, and a too-short frame.